The settings code compares and assigns the user's language as bare numbers 0 to 3. Code that maps the language setting, decides whether to open the help screen, and builds the settings list all relies on knowing that 3 means English or 2 means Japanese. This is easy to misread and easy to break. Language checks should read by name and stay consistent everywhere, with no change in behaviour.

Right now loadSetting switches on getLang() and writes 0, 1, 2 or 3 into CMyInfo._lang for LANG_KR, LANG_CN, LANG_JP and LANG_EN. The STATE_HELP branch in onSelectedItem opens CHelpView only when _lang != 3. The settings list code compares _lang against 0 and 2 to choose row order. Each site depends on an unwritten agreement about what the numbers mean. The comments say as much, which shows the code is not carrying that meaning itself. I'll use named constants on CMyInfo (LANG_KOREAN, LANG_SIMPIFIED_CHINESE, LANG_JAPAN, LANG_ENGLISH) at every assignment and comparison, and reword the comments to match. Putting them on CMyInfo, next to _lang, suits the field they describe better than reusing CSetting's own LANG_* enum. That enum is a different type from the int field.

The constants must keep the same declaration-order values 0 to 3, or the help check and the list layout change silently. The CSettingList branches need the same update, and other readers of _lang probably need a look as well. A test should pin down that each getLang() value maps to the expected constant. It should also check that help is skipped only for English and that the Korean and Japanese list layouts are unchanged.